The password-recovery screen for a bound phone number has some code-quality problems. The close-button field has a misspelled name, `finsh_image`, which makes it hard to search for and easy to confuse. The click handler also builds an Intent that nothing uses. Tidy both up so the class reads cleanly, without changing how the screen behaves for users.

The activity declares `finsh_image` next to `back_image`. It assigns the field from `R.id.img_close`, makes it visible, and registers the shared `onClickListener` on it. The name is just a typo of "finish", so I'm renaming it to `finish_image` at the declaration, the findViewById call, the setVisibility call and the setOnClickListener call. Those four places are the only uses in this class. The field has package visibility, so I still need to check that nothing else in the package refers to it. The click handler compares `v.getId()` in an if/else chain against `R.id.img_back` and `R.id.img_close` rather than comparing view references, so the rename has no effect on dispatch.

At the top of `onClick`, the handler creates `new Intent()` on every click. The branches I can see call `finish()` directly. Before deleting that line I need to confirm that the remaining branches, for example the handlers for next_button and get_code, do not reference `intent`. If one does, it should build its own Intent locally, or the build will break. There is no behaviour to test beyond the app still compiling and the back, close, get-code and next buttons responding as they do now.